The snapshot presenters reach the view and the main thread in two ways. Some use getView() and runOnView, others use the view property and postToMain, sometimes within the same presenter. The funds company presenter should use the same calls as the other presenters so that all of them read alike. Behaviour must stay the same: which view calls happen, and on which executor.

Today SnapshotFundsCompanyPresenter.loadFundsCompany calls getView() directly for the null-code early return and for switching the indicator on. In the RequestCallbackHandler callbacks it wraps every view call in runOnView. Those cover the missing-model case, the success case calling showFundsCompany, and the error case. SnapshotEventsPresenter already uses postToMain alongside getView(), and SnapshotMasterDataPresenter already uses the view property. I'm settling on the view property plus postToMain as the one style, and moving the funds company, prospectus, events and master data presenters to it together.

This only works if postToMain hands off to the view executor exactly as runOnView does, and if view returns what getView() returns. I still need to check that on AbstractPresenter before I rely on it. I'll keep the comment about the view executor and only change the function name it mentions. The null-code path stays synchronous, and the behaviour in all three callback cases stays the same. Existing presenter tests with a recording view executor should still pass. They should pin down that the indicator goes off for a null code, for a non-model result and for an error, and that showFundsCompany runs through the view executor.